The settings screen tests cover only an unregistered phone, so nothing verifies what a registered user sees. Once a phone is registered, settings should show the app ID, which must be a real value and not "0", and the version "5.4.0". The entries for registering a new phone number, changing email, viewing credit cards and showing the accepted terms should each open the correct screen with the correct action. These entries matter for ticket purchases, and a regression in them could go unnoticed.

The existing SettingsTest builds the settings screen through a settings() helper and taps entries through tapSetting. It checks outgoing intents, for example the accessibility statement opening as an ACTION_VIEW on a web address. All of it runs for a phone with no registration. The bim library's preference entries (register new phone, change email, credit cards, terms) probably show only after registration. So that part of the screen has no coverage.

I'll add a test that first registers the phone through a Registration helper with an ID of 3 and a number of "0706000001". The helper probably seeds the library's stored state the way a completed registration would, and it still needs a look to confirm it sets the app ID preference. Then I open settings and read the list's texts with Screens.texts. I compare the shown app ID against PrefUtil.getApplicationAppidPref, not a hard-coded string, so the test follows whatever the registration writes. I also assert that the value is not "0", so a missing registration can't pass by showing the default, and I check the version "5.4.0".

For the four entries I use parallel arrays of title resource, target class and expected action, and loop over them, tapping each one and taking the next started activity. Register new phone and show terms both go to RegisterActivity, so the action is what tells them apart: "se.cytatia.bim.register_new_phonenumber" against "se.cytatia.bim.show_last_accepted_user_agreement". SetEmailActivity and CardListActivity are expected to carry no action, so I assert null there as well. Comparing component class names, not Intent equality, keeps the check independent of extras. I need imports for Registration and the bim classes.